On the today's deals screen, two things go wrong. The Settings menu still appears for a user whose id is an empty string, even though such a user is not signed in. Clicking an offer whose id is no longer in the list, for example after the list was replaced, leads to a failure instead of being ignored.

Two problems sit in TodaysDealsActivity. The first is the options menu, which hides the settings item only when getUser_2().getId() is null. An empty id also means the user is not signed in, and the wallet's isSignedIn already treats it that way, so the menu is out of step. I'll use TextUtils.isEmpty, which covers both null and empty, and make the same switch in WalletActivity so the two screens agree. That means adding the TextUtils import.

The second is onItemClicked, which the page calls with an offerId. It looks the offer up with findOfferById and then goes ahead, building an AnimationHelper and posting a Runnable to the UI thread. If the list has been replaced since the page rendered, the lookup probably comes back null, and the later code probably dereferences that null offer. The cleanest fix is to return early before creating m_animHelper, so a stale click does nothing at all rather than leaving half-done state behind.

Tests should pin down that an empty id hides settings and that an unknown offerId leaves the screen unchanged.